The start runner today launches the app under Robolectric and draws only the first screen to target/start.png. The first screen is the intro, so the screens a person actually reaches, such as sign-in and home, cannot be seen this way. I want to give the runner a list of views by their resource id names, for example -Dtaps=id1,id2,.... It should tap each one in order, follow any activity the app starts, and save a picture of the screen it ends on. The sticky connectivity broadcast it sends should also say the device is connected, so screens that wait for the network load.

Right now StartApp reads the launcher from the manifest and sends a sticky CONNECTIVITY_ACTION. It builds the launcher activity with setup(), then idles the main looper 50 times with a 100 ms sleep each time. After that it draws the decor view into a PNG. The output message calls that picture "the first screen", and it always is the first screen, because nothing moves past it. The broadcast has no extras. A receiver that reads EXTRA_NO_CONNECTIVITY probably gets its default there, which may not say "connected" clearly, so I put EXTRA_NO_CONNECTIVITY=false on it explicitly. TestHost.connect() needs the same extra so the tests and this runner agree, and AppStartTest depends on it to reach a loaded dashboard.

For navigation I read a comma-separated system property named taps. For each entry I look up the resource id name with getIdentifier in the app's package and call performClick on that view in the current activity. Then I let the looper settle. Under Robolectric, startActivity does not run the new activity by itself. So I ask shadowOf(activity).getNextStartedActivity() after each tap, and if it returns something I build that class with the intent and call setup(). This is the same follow pattern AppStartTest uses. The idle-and-sleep loop moves into a small settle() helper so it runs after launch, after every tap and after every new activity. It keeps the sleep because network answers arrive on other threads. I report each tap and each started class on stdout. The final message names the activity that was drawn, since that is no longer always the launcher.

I see edge cases. An empty property means no taps, so the run behaves as before. I trim each name, though a misspelled name gives id 0 and a null view, which fails with an exception. That is acceptable in a manual tool. If a tap starts no activity, the current one stays and the next tap goes to it. Taps that only page within one activity, such as the intro's next button pressed six times, work because I only switch activity when one starts.

This runner is excluded from surefire, so AppStartTest covers the real path. It walks through the intro's six cards to LoginActivity, registers later, and reaches HomeActivity. It checks that the dashboard list has items and the response layout is visible. It also checks that a later launch finishes the intro and goes straight to home.